The user-deletion CreationExtras producer, like many similar producers across the app, extends a project-local `ArityLambda` base class. These base classes are duplicated across packages (`o`, `common`, `shared`) and one variant is named `LambdaBase`. We want one consistent base that carries the `CreationExtras` result type instead of scattered local copies.

`UserDeletionActivityCreationExtrasProducer` takes a nullable `extrasProducer` and a `ComponentActivity`. It extends `o.ArityLambda(0)` and implements `Function0<CreationExtras>`. The arity base only records that the function takes zero arguments. It carries no result type, and it is one of several near-identical copies imported from different packages in sibling producers. That duplication is the problem. I'll switch the superclass to Kotlin's own `kotlin.jvm.internal.Lambda<CreationExtras>(0)`. It is the standard base for function objects, keeps arity 0, and ties the generic to the `Function0` type argument. Defining yet another shared local base class would just add a fifth copy.

The body of the class stays as it is. Only the import and the supertype change, so `invoke` and its fallback logic are untouched. The same swap has to happen in the other extras and ViewModelStore producers. Each one's generic should match its `Function0` argument: `ViewModelStore` for the store producers, and `Any?` for the one typed that way. After that, the local `ArityLambda` and `LambdaBase` classes probably become unused, but that still needs checking before removing them. A test should check two things: the producer's arity is still 0, and `invoke` still returns the producer's extras, or the activity defaults when the producer is absent or returns null.